In the GCD/LCM view, calculation steps sometimes stay unhighlighted even though they match the expected step sequence, because a matching but separately built step is not recognised. Matching steps should highlight in order. The translation lookup also needs to come from its new shared location.

GcdLcmPresenter walks over the pairs and highlights a pair when its first element is the next expected entry in steps, then advances currentStepIndex. The size check stops lookups once every step has been matched. The comparison uses ==, so it only succeeds when both sides are the same object. A step rebuilt elsewhere with equal content never matches, so nothing after it highlights either. Switching to equals fixes this without changing the in-order advance logic. I still need to confirm that the element type of pair.first and steps defines a meaningful equals; otherwise the change does nothing. One new edge case is a null pair.first: == tolerated it, but calling equals on it would throw, so I should check whether null can appear there.

Separately, Translator now lives in base.lang. In the new location it returns the text unchanged, since the interface is in Polish. This file and the line-form model both import it, so their imports have to move from i18n. A test should build steps and pairs from distinct but equal instances and check that they highlight in sequence. It should also check that a non-matching pair does not advance the index.